The calendar day events screen no longer builds against the rest of the app. It reaches the ad manager, its ad list and native ad, the analytics event call, the events adapter, the day-events view model and the fragment manager through names and call shapes that those classes do not offer. The calendar month screen, home screen, template editor and ad adapters are being moved onto the real accessors at the same time. This screen needs the same treatment so the app compiles again. Ads, analytics events, back navigation, new-event creation and the day's event list should keep working as before.

Right now the fragment reads the ad manager as a property on the application instance and then reads `adList` and `nativeAd` as properties of it. It reports events through `trackEvent`. It builds the adapter with an `onItemClickListener` argument and pushes data through `updateEvents`. It collects `viewModel.calendarDayEvents`, checks a `calendarDayNotEvents` flag, calls `viewModel.getMonthTitle()`, and on back press calls `parentFragmentManager.i1()`, a name whose meaning is unclear. None of these line up with the classes they call. The sibling screens are being moved to `getAvAds()`, `getAdList()`, `getNativeAd()`, `sendCalldoradoEvent(...)` and `popBackStack()`, so this file is out of step with the real APIs and breaks the build.

The fix is mostly mechanical. I switch each call to the accessor that actually exists. The ad getter becomes `AllEmailAccessApplication.instance?.getAvAds()`. The list observer uses `getAdList()`, and both `refreshAd` and `showAd` take `getNativeAd()`. The four analytics calls (potential placement, rendered, rendered_gam, rendered_applovin) go through `sendCalldoradoEvent` and keep their event strings unchanged. The adapter callback is named `onEventClick`, the adapter is fed with `updateList`, the flow comes from `getCalendarDayEvents()`, and the month title is read as `monthTitle`. I could add aliases on the application or the ad manager so the old names keep working. That would leave two spellings of the same API, though, and the other screens are already being moved to the real accessors, so I align instead.

The back press matters because `i1()` is opaque. In this spot it is clearly meant to drop the current entry before `navigateToFragment(CalendarFragment())`, which is what `CalendarFragment` now does with `popBackStack()`. I use the same call. The handler still returns true either way.

Two spots are not pure renames. The `CalendarEvents` built for a new event currently uses named arguments. I pass them positionally in the same order: id -1, empty title, the day's start date, 3600000 ms duration, repeat-until set to the start date, empty description, and `EventType.Event.type`. The named form probably fails because the parameter names don't match, for example if the class's constructor doesn't expose Kotlin names. I need to check the constructor's order so that the duration and the repeat-until date don't get swapped. The other spot is the collector. It currently clears the adapter whenever `calendarDayNotEvents` is set. The view model probably no longer exposes that flag, so the collector just passes each emission to `updateList`. Each emission still enables the add button and hides the loader. I still need to look at whether the view model already emits an empty list in the "no events" case. If it doesn't, that behaviour would need to move into the view model rather than vanish silently.

Ad logic otherwise stays the same. The observer still calls `showAd` only for a non-empty list and only while `isAdShowing()` is false. `refreshAd` still returns early on null or `NoAdAvailable`. Everything remains a no-op when the application instance is null. Other screens reach the application through `getInstance()`, but this file keeps `instance`. I should confirm that accessor really exists and isn't another stale spelling.

For tests, the first bar is that the module compiles. Beyond that, I'd check that a back press pops the stack, navigates to the calendar screen and returns true. The add-event bundle should carry id -1, the start date in both date fields and a one-hour duration. An emitted list should reach the adapter unchanged. An ad-list update while a real ad is showing should not re-render. The rendered events should fire with the GAM or AppLovin variant that matches the model type.